The Model menu has no way to set up a combustion reaction, meaning the fuel and the CO, soot and hydrogen yields. Users need a "Reactions..." dialog that edits the model's reaction and commits it, along with any predefined fuel species it uses, to the model.

PyroMod wraps a Serialized object. It exposes names and unprocessed records, but it gives no access to d_ser.reactions or d_ser.exSpecs. Because of that, the application's new reaction action can't reach the model's ReactionList to add a reaction, and the species helpers can't look up or add species in the model's ExSpecList. I plan to add plain getters that return those serialized lists directly rather than copying them. Callers have to change the live lists, for example adding a committed reaction, or adding a copy of a predefined species such as PROPANE so it doesn't stay the static instance. PyroMod also needs to own a TaskManager for each model, probably for background work the reaction panel starts. I'll create it with the model and expose it through a getter.

A test should open the dialog through editReaction and select predefined PROPANE. With a CO yield of 0.6, a soot yield of 0.5 should be rejected and the yields tab should be shown. After changing the soot yield to 0.1 and confirming, the test should check three things. REACTION01 exists in getReactions(). The PROPANE entry in getExSpecList() is a non-static copy, and it is the same object as the reaction's fuel. The CO and soot yields are exactly 0.6 and 0.1.